The bookshelf cover renderer implementation no longer matches its interface. The interface's rendering method is being renamed, and this class must implement that rename so bookshelf covers in list and other views keep drawing and the module compiles against the updated contract.

Today ImplBookshelfCoverViewRenderer declares renderCoverView with an @Override annotation. That name does not match the interface, which currently declares render and is being renamed to renderCover. With the mismatched name, the override cannot compile, and the class does not fulfil BookshelfCoverViewRenderer. The fix is to rename the method in this class to renderCover with the same parameter list. I will not touch the body: it fetches the item through MGPurchaseContentsManager.getContentsItem and, when the item is null, sets only the image and leaves alpha, progress and icons as they were. The interface names its parameters title and position, while this class uses contentsId and iconId. Parameter names do not affect overriding, so I leave them alone.

Callers that invoke the renderer probably still use the old name and need a look. That includes the observer code that binds covers, which is also being reworked around BookshelfCoverViewRenderer$ViewType. A test should check that calling renderCover through the interface reaches this implementation, and that a null item still sets only the image.